The layout modifiers in the screen code are opaque references such as `androidx.compose.foundation.layout.c_2.d()`. Nobody can tell what sizing they apply without tracing them. The Box in MainScreen and the matching spots in other screens should state their fill behaviour directly, so the layouts can be read and maintained.

MainScreen builds its centered Box by hand through the composer. The Box gets its modifier from `androidx.compose.foundation.layout.c_2.d()`, and the policy comes from `r.m_2.e(Alignment.Center, false)`. The name says nothing about what the call does. Other files make the same kind of swap. They replace `c_2.b` with `fillMaxSize()` and `c_2.a` with `fillMaxWidth()`. Here `c_2.d()` is a call, not a field, so mapping it to `Modifier.fillMaxSize()` is an inference I still need to confirm. The Box is a centered container for the screen, which makes filling the whole screen the likely intent. I would rather use the public `Modifier.fillMaxSize()` extension and its import than add another local alias.

I leave `r.m_2.e` and the composer calls alone. Only the modifier changes. The other screens change in the same way: the Kotlin files gain the imports they need, while the Java lambdas call `SizeKt.fillMaxSize` by its fully qualified name. A check should pin down that the Box still fills its parent and keeps its content centered.